The company filter screen no longer builds against the current adapter, logo and state APIs. Several calls pass named arguments that no longer match the declared parameter names, and one `when` over a state value is not accepted as written. The screen should compile again and behave exactly as it does now: same companies listed, same selection, same sign-up company, same logo loading with the user's token, same divider without a left margin.

The slice builds a `CompanyFilterAdapter` with the named arguments `token`, `list`, `selectedCompanyId`, `signupCompany` and `onItemClickListener`. It loads sender and receiver logos through `LogoImageView.Params(..., token = it)` inside `AndroidLoggedInUserProvider.cacheToken`, and adds a `DividerItemDecorator` with `withLeftMargin = false`. These names probably no longer match the declarations. The neighbouring call sites are being moved to names like `authToken`, `criteria` and `representationStyle`, and from the `token` property to `getToken()`, which this file already calls, so its argument names need the same treatment.

The fix is to rename the arguments to what the declarations expect now: `authToken`, `companies`, `selected`, `signUpCompanyId`, `listener` for the adapter, and `authToken` for the logo params. The values passed stay the same. For the divider I pass `false` by position and drop the name. Its parameter name is probably not `withLeftMargin`, or named arguments are not accepted for that constructor. I must make sure the third positional slot really is the left-margin flag, or the divider's look changes without any error. Reordering the named arguments is not needed, because positional order only matters for the divider.

The `when` near the progress-bar handling is probably used where it must be exhaustive over a state type that now has more cases, so I add an empty `else`. The catch is that unknown states are now ignored without notice. I should check whether any new state needs real handling, such as hiding the progress bar. A test should confirm that the adapter gets the selected company id and the sign-up company, and that the logos load with the current token.